The online customer-service chat, in both its dialog and activity forms, breaks in two situations. A tapped non-http link that no installed app can open crashes the app, when it should leave the user in the chat. A picked picture that cannot be compressed leaves the page's file input without any answer, so it hangs and further uploads stop working. Both cases should fail quietly, and the page should always get an answer.

In GrOnlineServiceDialog, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "http" and calls getActivity().startActivity right away, then dismiss(). If no app resolves that scheme, ActivityNotFoundException is thrown straight out of the WebView callback. I want to catch that exception around the start call and keep dismiss() inside the try, so the chat only closes when something actually opened. I still return true, so the WebView does not try to load a scheme it cannot handle. For the image path, FileUtils.compressFile can throw, the exception is swallowed, and file stays null. Uri.fromFile(null) then blows up further down. The onActivityResult handler catches the exception but only nulls uploadCallbackAboveL without calling it. The WebView waits for onReceiveValue, so the file input is stuck.

So I return null early when file is null. In the catch block I call onReceiveValue(null) before clearing the callback, so any later failure in that block also answers the page. GrOnlineServiceActivity has the same three spots and needs identical changes. A test should block the compressed-copy folder with a plain file, then drive onShowFileChooser and an activity result on both the dialog and the activity, and check that each callback is invoked exactly once. It should also check that a link nothing handles does not crash.